The notice toggle in personal settings saves and reads its "notice_show" value through an unclear helper, d.d.a.a.g_2. The settings screen reads that same key through SPUtils. Make the toggle use the same preferences access so both sides read and write the value consistently.

The listener flips the notice switch and reads the new selected state from the ImageView. It stores that state under "notice_show" in the "app_config" store, then reads the key back with a default of false. If the result is false, it calls cancelAll on the notification manager. Right now the write and the read go through d.d.a.a.g_2.c("app_config"), whose h and a methods are not clearly named. SettingActivity reads the same key through SPUtils.getInstance("app_config").getBoolean. I want the listener on that same, clearly named API so it plainly hits the same store and key.

I'll keep the logic as it is: the write comes after the flip, the read-back uses the same default, and notifications are cleared only when the setting is off. I'm only swapping to SPUtils.getInstance("app_config") with put and getBoolean. I'll use the fully qualified name so no import changes are needed. Other callers of g_2 across the project still need a look. A test should check that turning the toggle off stores false and cancels all notifications, and that turning it on stores true and cancels nothing.